The record list screen calls its back and open-detail slide transitions with bare numeric resource IDs instead of named animation resources. Those numbers can silently point at the wrong animation, or at none, once resources are regenerated. The transitions should use the named slide animations. Its logger and view-styler imports also need to point at the packages the project now uses.

In SpoResultRecordListActivity, the back button's onClick calls finish() and then overridePendingTransition with 2130771980 as the enter animation. The list item click starts the detail activity with 2130771981 as the exit animation. Both numbers are literal resource IDs. They hold only while the generated R values stay fixed, and they say nothing about which animation is meant. The same pairs recur in other activities, where they are being replaced with R.anim.slide_in_left and R.anim.slide_out_left. I'll do the same here so every screen is consistent and the compiler checks the names. The other half of each call already uses com.miot.service.R.anim, and I'm leaving that side alone.

The imports for Logger2 and ViewStyler also move from logging and helper to log and ui. That matches the log.Logger2 import other classes now use. The ui.ViewStyler location still needs checking against where that class actually lives. A useful check is that the file compiles. Opening and leaving the record list should still slide the same way as the sibling screens.